When the creche edit section is disabled with animation, the slide-out plays but the group stays visible instead of being hidden. Also, while a save is already in progress with the busy dialog showing, a second submit can slip through. The section should disappear after the slide, and repeated submits should be ignored while busy.

In the animated branch, crecheEditGroup is made VISIBLE only when enabling, and modalSlide always gets a NoOpAnimationListener. When disabling, nothing ever sets the group to GONE, so it is left on screen after the slide-out finishes. The non-animated branch already switches between VISIBLE and GONE. I'll keep the no-op listener when enabling. When disabling, I'll use a listener whose onAnimationEnd sets crecheEditGroup to GONE, using a safe call because the view may be gone by then. The start and repeat callbacks stay empty.

In the busyDialog?.run block, the return sits inside the if (!isShowing) branch. So when the dialog is already showing, the code falls through and does the submit work a second time. Moving the return out of the if makes any call return early whenever a busy dialog exists. Tests should check that the group ends up GONE after the disable animation ends, and that a second call while showing does nothing more.